The screen key handlers and the tests compare key codes against bare numbers such as 256 and 259. A reader cannot tell which keys these are without looking them up. The checks should name the keys they mean, and the behaviour should not change.

In NarsaferGuiScreen, m_7933_ checks whether the incoming key equals 256 before any text field gets the event. If it does, it calls m_6915_ on the player to close the container and returns true. The comment just repeats "Key 256", which says nothing about the intent. MagicselectScreen has the same check, and the test drives both screens with client.keyPress(256) and NarsaferGuiScreen also with keyPress(259). I want the name of the LWJGL constant, GLFW.GLFW_KEY_ESCAPE, in place of the raw number. A private constant per class would also work, but it would repeat something the GLFW binding already defines. The value is identical, so the dispatch order and the return value stay the same.

I need to add the org.lwjgl.glfw.GLFW import to each screen and to the test. In the test, backspace becomes GLFW_KEY_BACKSPACE. Other screens with the same literal probably need the same edit, and I still need to check for them. The tests should keep pinning two things: Escape clears client.f_91080_, and backspace edits the focused field and does not close the screen.